The cloud backup client has two reliability problems. First, when the backup file can't be read while its SHA-256 is being computed, the failure escapes as an unchecked exception and crashes the upload path. It should come back as the usual "Could not read database backup" local error. Second, refreshing the reload credential and verifying a new server URL can run at the same time as other credential updates on the same client. That can leave the stored credential inconsistent. Both operations should be serialized with the client's other credential-changing work.

The private sha256(Path) helper reads the backup through an InputStream. It wraps any read failure in IllegalStateException, and its own comment warns that callers catching only IOException let it propagate. The two upload methods that build requests from the backup catch only IOException. So an unreadable or vanished backup file during hashing throws out of the client instead of turning into an ApiResponse. The cleanest fix is to widen both catches to IOException | IllegalStateException, so they map to ApiResponse.localError with the existing message. I could instead make sha256 throw IOException directly, but that changes its signature and every call site; catching at the boundary keeps the helper as is. Once the callers handle the exception, the helper's comment about propagation is no longer accurate, so I'll trim it to just say read failures become IllegalStateException. The diagnostics phase log in the first method is reached only once send returns a response, success or failure, so it is unaffected.

refreshReloadCredential and verifySameServer both read the current credential via requireCredential, make network calls, and probably save a replacement through credentialStore. Other credential-mutating methods in the client are probably already synchronized; that still needs a look. If two threads interleave, one can overwrite the other's newer credential. Marking both methods synchronized on the client instance matches the simplest existing locking model. The cost is that the lock is held across network I/O, which I accept because these calls are infrequent.

Tests should pin down two things. When the backup file is deleted or unreadable at hashing time, the upload methods must return a local error whose message starts with "Could not read database backup", rather than throwing. And concurrent refresh and verify calls must leave the stored credential matching one complete response, not a mix of the two.